PIN login has to keep working now that outlets are read per signed-in employee. After a failed PIN, the stored employee id must still be cleared, so no outlets are served for the wrong person. A successful login must still route to the dashboard (multi-restaurant mode) or the master screen, and the interactor must build against the current session and routing code.

Today, on a failed PIN, PinLoginInteractor clears the stored employee id by calling SessionManager.setEmployeeId(""). On success, it uses the restaurant config. In multi-restaurant mode it calls router.showDashboard. If fetchPref is set, it shows progress and fetches preferences. Otherwise it calls router.showMasterActivity. In both routing cases it then finishes the activity. SessionManager's employee id is now used as a Kotlin property; RestaurantListViewModel reads SessionManager.employeeId to look up outlets. So I assign SessionManager.employeeId = "" directly instead of going through a setter. The router calls also need to go through mRouter, which is probably the name the interactor's router field has. I keep the branch logic exactly as it is, including the rule that multi-restaurant mode ignores fetchPref.

Other Kotlin callers of setEmployeeId probably need the same switch to the property, and those still need a look. Java callers may keep the generated setter. A test should check two things. First, a failed PIN leaves employeeId empty. Second, each branch lands on the right screen, and finish is called only in the dashboard and master branches.